The locale helper that builds BCP47 language tags is being reorganised under a new name, alongside support for working out how closely two tags match. Every caller, including the QuickTime describer, must keep producing the same language tags and throwing the same parse errors.

Today, when a QuickTime description has a single Language child, this describer passes its string value to BCP47TagMediator.createBCP47Tag and catches BCP47TagParseException. The same static factory is called from the chapters, subtitle, SCC, CoreAudio and WebVTT describers and from QuickTimeFinalMediaFile. Since the tag-creation entry point moves to BCP47TagSupport, I only swap the import and the call here. The catch block stays as it is because the new factory still throws BCP47TagParseException. I am not adding an adapter or keeping the old name around, so every call site has to switch at once. Any other caller in the project still needs a look.

Behaviour here should not change. The same string goes in and the same tag comes out. The new LanguageTagMatchTest pins the matching rules, for example that case differences are an exact match and that "iw" and "he" count as equivalent. For this describer, I want a check that a QuickTime file with a language still reports the same tag as before.